The copy-info template and per-user template requests in CopyInfoManager no longer compile against the API interface now that its endpoints are declared as Kotlin functions. The module needs to build again, with both requests behaving as before.

CopyInfoManager reaches two endpoints through property-style syntax: `NetworkManager.getApi()?.copyInfoTemplate` and `?.copyTemplateUserInfo`. Kotlin only allows that synthetic-property form for Java getters. The Api interface is a Kotlin interface, and other declarations in it are being adjusted too (for example, response types like `Response<OpinionDataBean?>?` are tightened to `Response<OpinionDataBean>`). So these endpoints are probably declared as `fun getCopyInfoTemplate()` and `fun getCopyTemplateUserInfo()`, and the property form no longer resolves.

The fix is to call them as functions. The null-safe chain, the `ResponseTransformer.handleResult()` and scheduler composition, and the callbacks stay as they are. I will not add property wrappers on the interface just to keep the old syntax, because that would make these two endpoints unlike every other one. Other callers that use the same property form need the same fix, and `ApplyForUseActivity`'s cast to `HashMap<String, String>` needs adjusting to `HashMap<String, String?>` as well. A compile check is the main test. A quick check that `updateCopyInfoTemplate` still calls `onSuccessFunc` with the parsed list would confirm nothing else changed.